In LKProjectListView, the code that sizes the bottom project menu and the selected-item preview has redundant chained casts such as (int) (float). They make a simple size calculation look more involved than it is and hide whether any rounding is meant. Clean these expressions up so the intent is obvious. Every resulting pixel size must stay exactly the same.

The bottom menu height comes from getDimensionPixelOffset, which already returns an int. Wrapping it in (float) and then (int) does nothing. The selected preview size is screenSize.x * 0.6f and screenSize.y * 0.6f. That product is already a float, so the extra (float) before the (int) is also a no-op. Whoever reads this code later has to stop and wonder whether the double cast was meant to force some special rounding. It does not. The comment's example of 1080x1920 giving 648x1152 holds with or without it.

I drop the cast entirely for controlHeight. For the preview I keep a single (int) on each float product, because FrameLayout.LayoutParams needs ints and the truncation toward zero is the same as before. I considered Math.round, but it would change the result whenever the product's fractional part is 0.5 or more, and this should be a pure cleanup. No other code depends on these expressions changing. Any test should check that the menu height equals the dimension resource and that the preview is the truncated 60% of each screen dimension, as before.